The phone-rebinding helpers in GYSdkUtil have numbered, misleading names: removePhoneMessage1, verifyPhoneMessage1, removePhoneMessage2 and verifyPhoneMessage2. None of them removes anything. Callers such as ChangePhoneView and BindNewPhoneView cannot tell from the name which step of the flow a call belongs to: sending a code to the old phone, checking it, sending a code to the new phone, or finishing the rebind. The methods should have names that describe what each one does, and their behaviour should stay exactly as it is.

In GYSdkUtil, the two "remove" methods only take uid and mobile. Each posts them to an SMS-sending endpoint, and the second one uses retrieve/sendcodethree. The two "verify" methods take uid, usertoken, mobile, vcode and smstoken, and the first one posts to retrieve/verifycodetwo. The numeric suffixes map to the two stages of changing a phone. ChangePhoneView uses the "1" pair for the current number, and BindNewPhoneView uses the "2" pair for the new number. I want each name to say which phone it acts on and whether it sends or submits. That gives sendOldPhoneCode, verifyOldPhoneCode, sendNewPhoneCode and rebindNewPhone. I call the last one a rebind rather than a verify because it is the step that completes the change. I considered merging each pair into one method with a stage parameter, but the endpoints and roles differ enough that separate descriptive names read more clearly.

This is a rename only. Signatures, parameter maps and URLs stay untouched. I have to update every caller in the same change. The two views that override sendCode and submit are the known callers, but I still need to search the project for any other uses, such as reflection or other screens. A test or a manual run-through of the change-phone flow should show the same endpoints being hit, in order, with the same parameters as before.